The chat module's gift list adapter looks up its row layout and view IDs through a Resources2 class instead of the module's standard generated R class. Sibling classes in the module, such as the dialog helper and the user card adapter, are moving off Resources2 at the same time. The adapter should refer to its resources the normal way, so the module builds and stays consistent as Resources2 is phased out.

ChatGiftAdapter inflates item_send_gift in onCreateViewHolder. Its GiftViewHolder finds iv_gift_icon, tv_gift_title and tv_gift_num, and all of these references go through com.tencent.qcloud.tuikit.tuichat.Resources2. It is unclear what Resources2 is. It sits in the tuichat package next to where the generated R lives, and the same resource names are being switched to R in DialogUtil and UserCardAdapter. So the move is to import com.tencent.qcloud.tuikit.tuichat.R and use R.layout and R.id in place of the Resources2 equivalents. The names stay exactly as they are.

I am not wrapping Resources2 or keeping it as an alias. The goal is for this module to rely only on the build's own R, and a leftover indirection would just hide which resources the adapter depends on. One thing needs checking: item_send_gift and the three IDs must exist in the tuichat module's resources under those exact names. If they don't, R will not expose them and the build fails, which is the behaviour I want. Other files that still import Resources2 probably need the same treatment. A search for any remaining references will show when the class can go. There is no behaviour to test beyond the module compiling and the gift list rendering its rows with icon, title and count, with clicks still reaching the listener.